The unary-operator productions (pre-increment, pre-decrement, address-of, compound assignment and others) refer to their children by bare positions such as 0 and 1, scattered across child access, undecorating, inherited-attribute tables, pretty-printing and attribute equations. The class already has a named index for its child, but these sites ignore it. Nothing tells a reader which child a number means, and if a child's position ever changes some sites will silently point at the wrong slot. Every child reference should go through the child's named index. Behaviour must stay exactly the same.

PpreIncExpr has a single child, e, and every place that reaches it uses the literal 0. The static initializer allocates `childInheritedAttributes[0]` with one slot per Expr inherited attribute. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` rebuilds the node from `context.childUndecoratedLazy(0)`. Both inherited equations, which pass env and controlStmtContext down unchanged, are stored under `childInheritedAttributes[0]`. The pp equation reads `childDecoratedSynthesizedLazy(0, …pp…)` to build `(++x)`. The local host attribute wraps `childDecoratedLazy(0)` in a PdecExpr. The overload lookup reads the child's typerep with `childDecorated(0)`. None of this is wrong today. The trouble is that "0 means e" is restated in nine places with nothing linking them.

What I want is for every one of those sites to say `i_e`, the name for e's position. A reader then sees which child is meant, and the position is defined once. The sibling classes need the same treatment in the same pass: PpreDecExpr and PaddressOfExpr also use `i_e`, and PaddEqExpr, with two children, uses `i_lhs` and `i_rhs` for its 0 and 1. Other productions in the same family probably need it too, so I should grep for remaining literal child indices in calls like `childDecorated`, `childUndecoratedLazy` and `childInheritedAttributes[`.

One alternative is to resolve children by name at runtime. That adds a lookup on hot attribute-evaluation paths and changes nothing a reader gains over a constant. Another is a comment beside each 0, which helps the reader but still lets the sites drift apart. A named constant gives the readability, and Java folds it at compile time, so the bytecode and performance match what we have now.

The switch statements in `getChild` and `getChildLazy` constrain this: a `case` label must be a compile-time constant. `i_e` therefore has to be a `static final int` with a literal initializer, not something computed in a static block. I still need to confirm how it is declared in each class. Declaration order matters for the same reason. The static block that allocates `childInheritedAttributes[i_e]` reads the value during class initialization. A true constant is inlined, so order is harmless. A non-constant declared later would read as 0 and only appear to work. I also need to confirm that `childInheritedAttributes` is sized by the child count, so `i_e` stays in range. For PaddEqExpr, `i_lhs` and `i_rhs` must be distinct and match the constructor's argument order. Otherwise `evalUndecorate` would swap the operands.

Indexes into other tables stay as they are. The second subscript into `childInheritedAttributes` is the attribute index from Init, not a child position. `localAttributes` is keyed by its own Init constant, and `default: return null` in the switches is unchanged. Only child positions change.

Since behaviour must not change, the tests should pin the existing contract. For PpreIncExpr, `getChild(0)` and `getChildLazy(0)` return the child, and any other index returns null. Undecorating gives a PpreIncExpr with the same origin and an equal child. Pretty-printing a child that prints as x gives `(++x)`. The child receives the parent's env and controlStmtContext unchanged. The overload lookup still sees the child's typerep. For PaddEqExpr, undecorating keeps lhs and rhs in order and pp still reads `(a += b)`. Any test that fails would point to a constant whose value does not match the old literal.